The video save dialog's pricing and request code is very hard to follow. The tier thresholds and costs it reads from shared state have names like keyB0Code, valueY0, responseCode and keyA0Code. Nothing in those names says which is a size and which is a cost, or which tier each belongs to. The server address and the user credentials have similarly opaque names. Reviewing or changing the video pricing rules is error-prone as a result. The shared values should carry names that describe their meaning, so this dialog and the other screens using them read clearly. Behaviour must not change.

Today the dialog builds its notice text from three paid tiers. It adds a tier line only when that tier's cost is above 0, then always appends a free line. The tier lines pair keyB0Code with valueY0, responseCode with valueZ0, and keyD0Code with keyA0Code. The free line formats keyA0Code. The cost method checks the size against valueY0, then valueZ0, then keyA0Code, each with >=, and returns the first matching cost; below keyA0Code the video is free. All three request sites build a RequestTask from encodedPrefKeyP plus Staticsu.endpoint139 and send valueV and valueW as the chatCode212 and chatCode213 parameters.

None of that is wrong in behaviour, but the names work against the reader. responseCode is not a response code; it is the medium tier's cost. keyA0Code is used both as the smallest paid threshold and as the free-line limit, which the name does nothing to explain. The existing comment even says "Below keyA0Code it is free", a sentence that only makes sense once you have already decoded the tiers. valueV and valueW are clearly the identity pair sent with every authenticated request, and encodedPrefKeyP is the server base, but a reader has to infer that from usage.

I could add comments or local variables inside this dialog that alias the fields to readable names. But these fields live in Statics and are shared. main_activity checks valueV and valueW after login. SendMessageDialog and billing_activity use them and encodedPrefKeyP too, along with other opaque fields such as valueV0, statusCode and valueLowerF0. Local aliases would leave every other reader as confused as before. So I rename the fields themselves: videoSizeLarge, videoSizeMedium and videoSizeSmall for the thresholds; videoCostLarge, videoCostMedium and videoCostSmall for the costs; serverUrl, userId and userToken for the request plumbing. I also update the comment in the cost method to refer to videoSizeSmall. I leave the Staticskw and Staticsu key names alone in this pass; they are a separate set of constants.

The real risk is a mix-up in the mapping, because any mix-up silently changes pricing. I need to keep the exact pairing: valueY0 becomes videoSizeLarge with keyB0Code as videoCostLarge, valueZ0 becomes videoSizeMedium with responseCode as videoCostMedium, and keyA0Code becomes videoSizeSmall with keyD0Code as videoCostSmall. The >= comparisons, the large-to-small order, the > 0 guards on the notice lines, and the free line using the small threshold all stay as they are. The videoSize > 0 guard before the save request also stays, as do the parameter values.

Renaming a field in Statics means every reader and writer across the project has to follow, not just the ones in this dialog. That includes the place that probably fills these tier values from a server reply, which still needs a look. The same holds for the login and profile code that sets userId and userToken. The compiler will catch any missed reference, which makes the rename fairly mechanical. It will not catch a swapped pair, so I check that by reading each site.

A test should pin the tier logic around each boundary. A size exactly at each threshold takes that tier's cost, one below takes the next tier down, and below the small threshold the result is free. The notice text should omit any tier whose cost is 0 and always end with the free line for the small threshold. Each request should still carry the same user id, token and action parameters, sent to the same endpoint as before.